NumericField quietly turns bad numbers into 0. When the input or stored value looks like a number but is not a valid int or long, such as "1.5" or "3000000000" for an int, the integer and long getters return 0 instead of nothing. A bad input also hides a valid stored value, and getObjectInputValue reports the same false 0. A 0 that nobody entered can pass validation or be saved as real data. Such values should count as absent, so a bad input falls back to the stored value, and null comes back when neither is usable.

Today getIntegerValue checks NumberUtils.isCreatable on the input value and then calls NumberUtils.toInt. isCreatable accepts anything that forms some Java number, including decimals and values too large for an int. toInt returns its default of 0 whenever parsing fails. So "1.5" or "3000000000" counts as present and becomes 0. The code comment even records this. Because the input branch returns early, a stored value is never used when the input passes isCreatable. getLongValue and getObjectInputValue have the same flaw with toLong and toInt. The cause is the gap between the isCreatable check and the parse, not the order of the fallback.

I want one call that either returns a parsed Integer or Long, or returns null, and then a plain null check decides the fallback. The project's NumberUtil with getInteger and getLong looks like the right helper, so commons-lang3 is no longer needed here. I still need to confirm in that class that it returns null, and does not throw, for null, blank, decimal and out-of-range input, and that it accepts whatever type getInputValue and getValue return. Adding a second check such as a range test next to isCreatable would duplicate parsing logic in three places. The comment in getIntegerValue should now describe the new rule.

Tests should pin down several cases. An input of "1.5" or "3000000000" with a valid value "7" yields 7 from getIntegerValue. Both invalid or both null yields null. "3000000000" is a valid Long from getLongValue. For getObjectInputValue, a LONG type returns a Long and other types return an Integer or null. Hex strings like "0x10" are worth a case, because the helper decides them now.